After a POI is renamed on its own screen, the POI list on the main map keeps showing the old name until something else reloads it. The list should pick up the edit on the next poll so both screens agree. Switching a POI's alerts to "no alerts" should also be covered: radius and tracker edits should disappear while the other edits remain.

In PoiMapFragment2, ensureSocketService calls super first and only afterwards asks poiRepository2 for changed POIs. pollChangedPois returns null when nothing has changed, and the list is then kept as it is. Because the list polls after super, a rename made in PoiActivity can probably fail to reach the list even though the store already has the new name. I'll move the list's poll ahead of super. When data comes back, I'll call refreshPois(true) so the markers are redrawn in full, and both views follow the same poll. The fix belongs in that ordering, not in anything PoiActivity does after saving, because the store itself is already correct. Separately, showAddress should clear nameView and hide noteView every time, so a placed spot's window no longer shows an earlier POI's name.

In PoiActivityTest, the rename test already checks the store and the name on the POI screen. After StubEnv.poll(), it should also assert that the main list contains "Yard North | Uptown, Dallas, TX". That check reads rows through PoiMapFragment2Test.rowTexts, which therefore has to take the activity as a parameter. In the alert test, I'll pick option 1 first and wait for the label to match. I'll assert that neither the radius button nor the tags button is shown, while the avatar, name, notes and alert buttons are. Then I'll continue to option 2 and check enter_alert and out_alert on the server as before. The options array is read once and reused.